The touch listener still reads a page's items through the old `items` collection on `holder.normalPage`. The page model now exposes its contained items under a different name, so this file no longer matches the page API. The hit-testing loop should walk the page's current children collection, so that touches still reach the right item.

The listener takes the recycler's global visible rect and uses its left and top as the origin. It then walks `holder.normalPage.items` from the last index down to zero, fetching each `BaseItem` and its global visible rect, and treats `PictureItem` specially. The reverse walk probably exists so the topmost item, the one added last, is found first. The page's item list is now exposed as `children`, in line with the other renames in this pass (`getItem` to `getComponent`, `getValue` to `getTextValue`, `DataBoundItem` to `BaseItem`). The old field name is the only thing that breaks.

The fix is to switch both the size bound and the indexed get to `children` and keep everything else as it is. That includes the descending order and the `index >= 0` bound. I'm not replacing the loop with a for-each, because that would reverse the hit-test priority. Any other reader of `normalPage.items` needs a look as well. A test should put overlapping items on a page and check that a touch resolves to the topmost one, including a `PictureItem`.